When merging a video with an audio file that has no audio track (or hits any other unexpected error), the merge crashes the app instead of simply failing. The Dart side should just get false back, with nothing left uncaught on the background thread.

Right now the catch-all Throwable branch in combineTwoVideos releases both extractors and the muxer if there is one. It posts result.success(false) and then rethrows the throwable. This method runs on a worker thread, and nothing on that thread probably catches the error. So a source without the track it is read for, like a silent clip with only a video track, reaches the default uncaught exception handler. That can take the process down even though the caller was already told false. Rethrowing adds nothing here.

I'll treat the unchecked error like any other failure: log it with Log.e under TAG so it isn't lost, keep the cleanup and the false reply, and return instead of throwing. That also skips source deletion, as the other early return does. I could wrap the worker thread in its own handler, but returning keeps the failure path in one place. A test should feed an audio source with only a video track, install a default uncaught handler, and assert that the answer is false and that no uncaught error was recorded.